When the login screen is recycled while a biometric prompt is still showing, the prompt is left running. Leaving the screen should dismiss any pending fingerprint or face authentication, so its callback no longer fires against a presenter that has already been torn down.

Right now the presenter starts the biometric prompt by passing a fresh signal from BiometricHelper.createCancellationSignal() directly into biometricPrompt.authenticate, together with the main executor and authenticationCallback. No reference is kept, so nothing can cancel it later. onRecycle only detaches the navigator and calls super, which means the system prompt survives the presenter and its callback can still run against a recycled screen, for example trying to navigate after detach.

I want to keep the signal in a cancellationSignal field and cancel it at the start of onRecycle, before navigator.detach(). The field needs declaring in the class. It can be null when recycling happens without biometrics ever starting, so I check for that first. Calling cancel on a signal whose authentication already finished should probably do nothing, but that is worth confirming. A test should recycle the presenter mid-prompt and check that the signal ends up cancelled and that no navigation follows.